The screens that launch other activities for a result (daily cards, purchased cards, shop, box, all-topics-by-category) each pass bare numbers such as 1 to 9 as request codes and compare against those same literals in onActivityResult. Nothing shows which screen owns which code or keeps them from colliding, and comments repeat the numbers. Each request should have a clearly named, uniquely owned code, with the launch and the check plainly tied together and behaviour unchanged.

In DailyCardsFragment the play-cards launch calls getActivity().startActivityForResult with 4, and openNewCardWillAdd uses 6. onActivityResult compares requestCode against 4, logs, reads "added_total" when the result is RESULT_OK, and then calls refreshHome for every request and result code. Because these calls go through the hosting activity, whose results are probably relayed to fragments over the ActivityResultBus, the codes behave like a shared namespace across several screens. The other screens already use 1, 2, 3, 5, 7, 8 and 9, so the only thing keeping them apart is that nobody has reused a number yet, and a comment like "request code 4" drifts as soon as someone edits one side.

I'll give every request a descriptive shared name defined in one place, and use that name at both the launch and the check, so each fragment's onActivityResult visibly matches what it sent. Every value must stay distinct, since two screens sharing a code would react to each other's results. Comments that quote numbers need rewording to refer to the request instead, including the remark that the home refreshes for more than the play request. The other launching screens get the same treatment. A test should pin down that results for the play request still take the added_total branch, that refreshHome still runs for any code, and that no two named requests share a value.